The NPC manager stores its actor array in a field called `puarr`. The name is unclear and says nothing about what the field holds. Scene scripts, dialog anchoring and the guide stepper all reach into `actorLayer.puarr[n]` to toggle sprite visibility or set attack and mimic flags, so the opaque name spreads across many files and makes story code hard to read. I want the array to have a name that states it holds the scene's NPC actors, with every use updated to match. Behaviour must stay exactly as it is.

Right now `NpcManager.load` fills an `Enemy[]` called `puarr`, one entry per row of the level table. A parallel `region` array holds each entry's base coordinates. The story scene file reads that array directly in many places. It hides NPCs at fixed indices during setup, for example indices 3 and 4, 13 and 14, and 15. It also sets index 6 visible again once the final-scene fade-in and dialog finish. None of these call sites gains anything from the name, and a reader has to open the manager to learn that `puarr` means the scene's NPCs.

The fix is a rename only: `puarr` becomes `npcs`. I also considered adding accessor methods on the manager, something like hide-by-index, since the scene code mostly just flips `sprite.visible`. But `BaseScene` also writes `attacking` and `mimicking`, and the dialog code reads the sprite for positioning. A wrapper would need several methods and would change the access pattern at each site. A straight rename keeps every index, every field access and every line of control flow the same, so the risk is close to zero. While I am in the manager I will also rename the unclear constructor and `load` parameters, but I will leave `region` alone.

The compiler drives the other edits. Every reference to `actorLayer.puarr` has to move at once, or the build breaks. That means `SceneView` and `DialogBox2` for anchors of 100 and above, `BaseScene` for the dialog-open and dialog-close flag toggles, and `GuideStepper` for its key-triggered visibility toggles. One naming clash needs care: `DialogBox2` already reads `screen.dialogLayer.npcs`. That is a different layer object, so the two fields will not collide, but I will check that I don't mix them up while editing. Reflection or string lookups of the field name are unlikely in this codebase, but a project-wide search for `puarr` after the edit will confirm nothing is left.

Since behaviour does not change, what a test must confirm is that nothing shifted. The project compiles with no leftover references. In the stage scenes, the NPCs at the same indices start hidden and come back when the guide keys fire. In the final scene, NPC 6 reappears after the fade-in. Dialog pointers anchored to NPCs still land on the same sprites.